When fetching feedback types fails with a network error, the feedback page never leaves its waiting state. The pending request is not cleared and no result arrives. On failure the page should stop waiting and get an empty list of reasons, unless it was cancelled.

In PageTask's run, FeedbackNetwork.fetchTypes is called with the sender's client and endpoint. On success, page.model.pending is set to null, and if the page is not cancelled a b0_2 result is posted through page.model.executor. If the call throws IOException, the catch block only prints the stack trace. pending stays set and nothing is posted, so whatever waits on that callback probably hangs, and a retry may be blocked because a request still looks in flight.

My plan is for the catch block to clear pending and, under the same cancellation check as the success path, post a b0_2 with an empty ArrayList of FeedbackReason and the same 23 code. That reuses the existing result path, so the page needs no separate error branch. A page cancelled during the fetch still gets no post. I also need to fix the comment that says pending is left alone on IOException. Tests should cover three cases. On a failed fetch, pending becomes null and an empty list is posted. On a cancelled failure, nothing is posted. On success, behaviour is unchanged.